The message box draws four kinds of message (plain text, an item list, a confirm box and a prompt). It reads each message from a shared item record whose fields are named for shop goods: category, name, descriptions, icon, price, count and type. In this code those fields hold the message kind, the text, the list rows, a picture, the box x and y, and a marker style, so every draw call misreads. I want this drawing code to read in terms of what the data means. Drawing behaviour must not change.

Today the paint path in MessageBox takes the head of messageQueue as an ItemInfo and switches on ll.category to choose TEXT, LIST, CONFIRM or PROMPT. TEXT, CONFIRM and PROMPT wrap ll.name or m.name into lines. LIST wraps each entry of ll.descriptions and draws ll.icon. For LIST, CONFIRM and PROMPT, the frame, clip and strings are placed at ll.price and ll.count. PROMPT then switches on ll.type to pick one of three marker placements for Character.frameImages[2]. A comment already has to explain that price and count serve as the box x and y. That comment is the clearest sign the names work against the reader. Every coordinate expression, such as ll.count + boxHeight + 35, reads like arithmetic on a shop quantity.

The cause is a record shared between two jobs whose field names only fit the shop job. I could add a separate message class and leave the shop record alone. That would mean changing every place that builds and queues messages, and adding a second type the queue has to cast to. Renaming the fields to what they hold across the whole project costs less: category becomes type, name becomes text, descriptions becomes lines, icon becomes image, price and count become x and y, and the old type becomes style. The helper GraphicsUtil.drawRegion also becomes drawClipped, with the same arguments. Surrounding files are getting the same naming pass, so this file should move with them.

The hazard here is the name collision. The new type means what category meant, the message kind. The old type, the PROMPT marker selector, has to become style in the same step. If I rename category first and leave the old type behind, the PROMPT switch would quietly compare the message kind against 1, 2 and 3 and draw the wrong marker. Nothing would fail to compile to warn me. So both renames go in together, and I check every read of type in this method. The two switch statements on the message kind move to ll.type. The inner PROMPT switch moves to ll.style.

Other edge cases need checking too. The CONFIRM case keeps its odd detail where the cancel label is drawn at a fixed x of 170, whatever the box x is. The per-row offsets in LIST keep using the item's x as the default kk. The wrap widths of 150, 180 and 140 and the offsets of 5, 35 and 100 stay as they are. Only the field names move. The comments that still mention price and count should get a look, so the text does not go stale.

Beyond this file, every place that builds an ItemInfo for the queue has to write the renamed fields. That probably includes GameCanvas and the shop code. The shop's own use of the record needs a look as well, so it does not end up reading x and y where it means a price. GraphicsUtil has to expose drawClipped with the old signature, and any other callers of drawRegion need updating.

A test should queue one message of each kind with known x, y, text, lines, image and style values. It should then check that frames, clips and strings land at the same coordinates as before. For PROMPT, it should check that each style value from 1 to 3 picks its own marker placement and that other values draw no marker.